In the Spotify results list, an item without an image can show the picture of a different item. This happens because a recycled row keeps the thumbnail from its earlier binding. Rows with no image URL should show no picture, so users are not shown artwork that belongs to another track.

In SpotifyAdapter's bind path, noThumbnail is true when the item's image URL is null or has zero length. In that case no Glide request is made. A ViewHolder reused by RecyclerView still has the bitmap from its last load, and nothing clears it. There is a further risk: a Glide request started for the row's earlier item may still be in flight and could finish into the view after the rebind. The fix is an else branch that calls Glide.with(context).clear(...) on the holder's thumbnail view. That cancels any pending request and drops the image in one call.

I could instead load a null URL, which probably gives a similar clear. The explicit clear states the intent more plainly and leaves the existing branch unchanged. A test should bind a holder to an item with an image, then rebind the same holder to one with an empty URL, and check that the thumbnail ends up with no drawable.